The helper classes that Audio253203 hands to its track-download and track-info flows use unclear, generated-looking field and parameter names such as this$0, val$item and supertype. This makes them hard to read and maintain. They should use plain, descriptive names with no change in behaviour.

Audio253203_TrackDownloadListener holds the owning Audio253203 in a field named this$0 and the AudioItem in val$item. Both are marked with a synthetic comment. The constructor takes them as supertype and audioItem. onTrackInfo forwards the item and result to showTrackInfo, and the status-code switch stores the url in lastBadUrl for -3 and -1. None of this is wrong at runtime. The names just obscure what each reference is, and "supertype" is misleading because the activity is not a supertype of the listener.

I'll rename the fields to activity and item and use the same names for the constructor parameters, assigning through this. I'm keeping the fields final and package-visible rather than reworking these into anonymous or inner classes, so nothing outside has to move. The sibling classes ShowTrackInfoTask, TrackInfoCallback and TrackInfoErrorTask carry the same pattern and get the same rename so they stay consistent. Any code that reads these fields directly by their old names probably still needs a look. The build is the main check. A test could still confirm that a -1 or -3 status sets lastBadUrl and that other codes leave it alone.